In the CMCC SMS utility, the send path stores the response in a local variable that is used only once, and it imports SendSmsResponse only for that. Its main method does the same with the result string before printing it. The same pattern appears in the App class. This is noise. The wanted outcome is tighter code with identical behaviour.

Right now CmccMessageUtil.sendSms builds a SendSmsRequest and calls port.sendSms. It assigns the result to a SendSmsResponse local and returns resp.getRequestIdentifier(). main puts the sendSms result into a String only to pass it to System.out.println inside the try. Neither temporary adds meaning. The SendSmsResponse import exists only to declare that one local. I plan to chain getRequestIdentifier() directly onto the port.sendSms call and drop the import. In main I will print the sendSms call's result directly. Nothing in the behaviour changes. The same URL default applies when args is empty. Exceptions still go to the existing catch and printStackTrace. A null response still throws at the getRequestIdentifier call, as it does now.

App has the same pattern, so I'll inline it there too and remove its SendSmsResponse import, keeping its try/catch as it is. After that I should check whether anything else in either file still refers to SendSmsResponse before deleting the import. The build has to compile cleanly. No new test is needed, but any existing check on the returned request identifier should still pass unchanged.